On the auth code screen, the toolbar's back/navigation button is wired through a click handler from a stray top-level `ui` package instead of the app's own UI handlers. It should go through the same handler the rest of the app's screens use, so back navigation behaves consistently.

Today `AuthCodeFragment` builds its binding in the view setup and calls `setNavigationOnClickListener(new ClickHandler(this, 4))`. That `ClickHandler` is imported from a bare `ui` package, while the fragment's other UI helpers, `DispatchObserver` and `ResultDispatcher`, come from `app.syrolia.ui`. I want the toolbar to use `ClickHandler4` from `app.syrolia.ui`. It takes the same (receiver, kind) pair and is also used by the notification bottom sheet with kind 3. I'll keep kind 4 so the intended branch stays the same. I'm not doing a blanket rename of `ClickHandler`, because `RecentCoinAdapter` still uses a three-argument `ClickHandler(adapter, holder, 4)`, a different shape that should stay as it is.

I also need to confirm that `ClickHandler4`'s kind-4 branch expects an `AuthCodeFragment` receiver and does the navigation. If it casts the receiver to another type, the tap would fail at runtime. I'm also adding a public `DEFAULT_VALUE = 0` on the fragment, which other code probably reads; that still needs a look. A test should tap the toolbar navigation icon while the view exists and check that the screen navigates back without a crash. Note that `binding` is only valid between `onViewCreated` and `onDestroyView`.